The order-list adapter still treats its view holder and the things it reads from it as if they could be null. It uses safe calls everywhere, even though convert receives a non-null BaseViewHolder and the views it looks up always exist in the row layouts. This hides real problems. A missing view would be skipped silently and not fail loudly, and the redundant operators make the binding code harder to read. The nullability should match the real types, with no change to what any row displays or where a tap goes.

Right now convert in StartWorkFragmentRvAdapter handles three item types: NORMAL_ORDER, NOW_ORDER and YUYUE_ORDER. For each one it chains setText calls and fetches a button, using helper?. and ?. throughout. The signature already declares helper as a non-null BaseViewHolder. So every helper?. is a no-op check, and getView's result is being treated as nullable when the declared type doesn't need it. In the two look-button branches, the click handler copies SplashActivity.webSocketService into a local socket, calls setOrderInfo on it with a safe call, and then reads the context through helper?.itemView?.context.

The cause is just leftover defensive syntax. Nothing in the file gives a reason for helper to be null. I also suspect the other adapters and activities have the same habit: the balance, compony and apply-money adapters, and the !! uses in OrderStartActivity. This adapter is the one with the most repeated noise, though.

My plan is to drop the safe calls on helper, on the chained setText results, on the fetched Button, and on itemView and its context. For the web socket I'll keep the safe call and remove the temporary variable, calling SplashActivity.webSocketService?.setOrderInfo(...) directly. The service really can be null, and the existing comment says that case should skip the socket step but still open the screen. That behaviour has to stay, so a !! or a non-null assumption there would be wrong.

One alternative is to annotate or wrap the lookups, for example with a helper extension that returns nullable views, and keep the defensive style. That keeps the original problem, though. If a layout loses btn_order1 or btn_look, I want a crash at bind time, not a dead button. The other alternative is to leave it alone, but then the misleading nullability keeps spreading into the other adapters. I'll go with the plain non-null form.

A few details need checking. The listener?.onOrderAction call in the NORMAL_ORDER branch stays a safe call, because listener really is unset until setListener is called, and the comment says taps do nothing until then. The listener is still reassigned on every bind, so recycled rows keep using their own item. The is_now == "0" check that appends "(预约单)" and the is_enter == "0" routing to OrderStartActivity versus ComponyOrderStartActivty don't change. Capturing helper in the click lambda was already happening before, so dropping the safe call doesn't change what gets captured. One thing I still need to look at is whether the library's getView can throw when an id is missing. With the non-null declaration, that becomes the loud failure I want.

For tests, I want a binding test for each item type to confirm the same strings are set as before. That includes tv_money getting "¥" plus pay_price, tv_km using "KM" for normal orders and "公里" for now orders, and tv_date showing send_time. Tapping the look button while webSocketService is null should still launch the right activity based on is_enter. Tapping the order button before setListener should do nothing, and after it the listener should receive order_id as a string along with is_enter and is_now.